In the previous-questions screen, images embedded in a question's explanation do not appear. The explanation text renders, but its pictures are missing. Explanations often depend on diagrams, so they should show the same images that the rest of the screen already loads.

The activity already implements Html.ImageGetter, but both places that fill txt_explation with HTML call the one-argument Html.fromHtml. One is where the learner's answer is shown and noExplanation is false. The other is the branch where explanation is neither empty nor "null". With the one-argument form, img tags get no drawable, so nothing shows. The fix is to pass Previous_Qestion.this as the image getter, with a null tag handler, in both spots. That reuses the loading the activity already does rather than adding a second image path. The "Not Available." fallback stays plain text.

I should probably check that getDrawable refreshes this TextView once the image arrives and does not only refresh the question text. The test should open a question and click btnPrev. Then it should wait until the image is loaded into txt_explation_pre.